The hand-written view binding classes do not use the AndroidX view binding library. Each one imports its own lookup helper and binding interface, and these come from several packages (viewutil, util, binding, viewbinding) with different names. Every binding should use the standard AndroidX lookup and interface, so that the classes are consistent, behave like generated bindings, and no longer depend on these scattered local helpers.

Right now this binding imports ViewLookup from viewutil and ViewBinding from a bare viewbinding package. Its bind method fetches the capsule tab, the drag zone and the pager with ViewLookup.findChildViewById(id, rootView). Other bindings are the same kind of mess. One imports util.ViewLookup. ActivityVipManagerBinding uses util.ViewFinder and implements a separate binding.RootBinding interface. Having several helpers and interfaces that do one job is the problem. The fix is to point every binding at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'm not writing one more shared helper, because the AndroidX one already exists. Note that the AndroidX method puts the root view first and the id second, so each call has to swap its arguments and not just get renamed.

The labelled missingId block and the casts stay as they are. So the first absent id still breaks out of the block and is named in the error. A view of the wrong class still throws ClassCastException. Untyped View fields still accept any class. The old local helpers, and RootBinding if nothing else uses it, probably need to be found in the other files and deleted, and the build needs the androidx.viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also remove one id and check that the exception names that id.